When the database host cannot be reached, callers are meant to get a ConnectException so they can tell an unreachable server apart from other SQL errors. Today they get the raw SQLException. Also, concurrent first calls to getUraConnection can each build a separate pool.

The catch block looks for the literal "The TCP/IP connection to the host  has failed", with two spaces, and accepts it only when indexOf is greater than 0. A real driver message probably puts the host name and port between "host" and "has failed", so that literal never matches. A message that begins with the text would also be missed, because its index is 0. I will search for the stable prefix "The TCP/IP connection to the host" and accept any index above -1. The comment needs to lose its "past its first character" wording. The null-message guard stays in place.

Separately, getUraConnection creates dataSourceUra lazily under a null check. Two threads could both see null and each build a pool. Making the method synchronized is the simplest fix, and I accept that every call now takes the lock. Tests should check three things: a message starting with the prefix produces ConnectException, other messages are rethrown unchanged, and a null message is rethrown unchanged.